Logging in sends the user's name and password to the server, but no test checks which scheme that request uses. We want the login request to go over https. A regression test should fail if it ever falls back to plain http.

The existing LoginActivity tests reach the screen through fromUserCentre with R.id.my_login. They fill fields with type, click buttons, and check what follows, as guestEntersHomeWithoutLogin does for the guest button. None of them looks at how the login request is sent, so the request could switch to http without any test noticing. I'll add a test that types a user name and password, clicks login_btn, and waits on waitFinishing so the request has surely gone out. It then asserts that the fake server recorded "https" as the scheme for the "Login_login" endpoint.

I'll assert on the scheme only, not on the full URL. The host and path belong to configuration, and tying the test to them would make it fragile for reasons that have nothing to do with this concern. I still need to check that the test server helper exposes a per-endpoint scheme lookup. If it doesn't, it has to record the scheme of each request it gets. The credentials themselves don't matter beyond being non-empty so the login actually fires.